The barcode scan controller no longer builds. It still refers to classes, packages and members by names the project does not use any more: the result item, the bulk result store, the view utilities, the scan settings, the format enum and the raw decode result, plus several method and constant names on the history, create and result classes. I want the controller to compile against the project's current classes, including zxing's decode result, with no change in behaviour. Scanning, bulk mode, gallery decoding and the create and history screens all go through this controller.

The controller imports names that do not match the project's present layout. Examples are result.Analytics, views.ViewUtils, settings.ScanSettings, bulk.BulkResultStore, items.ResultItem and items.ResultItemFactory, saver.ResultSaver, rawresult.RawResult, and barcode.BarcodeFormat with barcode.ScanResult. The same mismatch runs through the code that uses them. The bulk path calls bulkStore.add and reads getIconRes, getTypeName and getDescription from the result item. The create path uses CreateOptionFragment.TAG. The permission path calls onPermissionGranted on HistoryFragment. Both gallery decode listeners take a RawResult and read getFormat. These names all describe the same objects the project already has, under other names, so the build breaks on every one.

I am going to repoint each reference rather than add shims. The analytics class moves to app.result. ViewUtils moves to common. ScanSettings comes from encoder and BulkResultStore from history. ResultItem and its factory move to handler, ResultSaver to session, and the format enum and ScanResult to scan. The decode listener now receives zxing's com.google.zxing.Result. I could keep the old names alive as thin wrapper or alias classes, but that leaves two names for each concept. The neighbouring fragment has already moved to the handler, history, common and scan packages, so aligning this file with it is the consistent choice.

The format enum needs the most care. toBarcodeFormat turns Barcode's single-bit flags into the app's enum. 1 gives CODE_128, 2 gives CODE_39, 4 through 4096 give the listed formats, and anything else falls back to QR_CODE. Only the enum type changes to ScanFormat. The flag values and their targets stay the same. The gallery path maps zxing's format into ScanFormat by ordinal, via ScanFormat.values()[rawResult.getBarcodeFormat().ordinal()], and the existing comment already warns that both enums must declare their constants in the same order. Mapping by name with valueOf would not depend on that order. However, the handler's ResultItemFactory maps the other way by ordinal too, and ScanFormat is written to follow zxing's BarcodeFormat constant for constant, from AZTEC through UPC_EAN_EXTENSION. So I keep the ordinal mapping, and the comment's warning still holds.

Renamed members need the same treatment. The store's add becomes insert. The item's accessors become getIcon, getType and getDisplayContents. The create fragment's tag becomes CREATE_TAG, and the history fragment's permission callback becomes onRequestPermissionsResult. I keep the order of the bulk update the same. The timestamp is tracked first. The store is updated next. The container is shown only when it is not already visible and bulkActive is false. The counter, icon, name and description are filled in after that, and resultSaver.save runs last. On the decode side, the KITKAT check around StandardCharsets stays in place, and so does the fallback to getText on older releases.

Other files probably need the same sweep, and I still need to check them. The result fragment is one, along with callers of the history fragment's permission method and anything else that still imports the old barcode or items packages. BitmapDecoder.DecodeListener must declare onDecoded with zxing's Result, or neither listener will compile. ScanResult's constructor has to accept a ScanFormat as its third argument.

A test should check toBarcodeFormat for every flag it lists, plus one unlisted value that must map to QR_CODE. It should also check that for each zxing BarcodeFormat constant, the ScanFormat at that ordinal has the same name, so that any future reordering fails loudly. A bulk-mode test could confirm that a second result updates the counter but does not show the container again once bulkActive is set.